The shared base view contract is changing. The integer-resource form of showing a message is going away. In its place, views should be able to show a toast with a text title and an optional message. The info toast should take an optional display duration instead of a flag for a success icon. Order history is one of several screens whose generated view-state class still implements the old methods, so it no longer matches the contract. The screen's state class needs to follow the new signatures. Toasts raised while no view is attached should still appear once on the next attach.

Today the order history view state has two showMessage methods. The String one uses ShowMessageCommand. The Int resource one uses ShowMessage1Command. Both command classes carry the tag "showMessage" and OneExecutionStateStrategy. The doc comments spend most of their words explaining the shared tag and the "1" suffix. showInfoToast takes a message resource and a showSuccessIcon Boolean. It records ShowInfoToastCommand with those two values and forwards them to each attached view. Every method follows the same shape: call beforeApply, return early if there are no views, forward the call to each view, then call afterApply.

The base contract these methods override is being reshaped. The Int showMessage overload is replaced by a method that takes a String title and a nullable String message. showInfoToast's second argument becomes a nullable Int duration. Because this class implements the view interface, its old overrides stop matching once the contract changes, so it has to follow. The other state classes I'm touching for this screen family get the same treatment: map, chat-unavailable and order status.

I could leave the Int overload in place next to the new method, but it would override nothing, and the command class name would keep hinting at an overload that no longer exists. So I replace it outright with showMessageToast(title, message) and a ShowMessageToastCommand. I give that command its own tag, "showMessageToast", instead of reusing "showMessage". Now that the method is distinct, sharing the String showMessage tag would only reintroduce the confusion the old comments had to explain. The strategy stays OneExecutionStateStrategy, like every other toast and message command here. ShowInfoToastCommand keeps its name and tag and only swaps the Boolean field for the duration. The comments about shared tags and the suffix become short descriptions of what each method does.

On edge cases: the state class should not interpret nulls. A null message or a null duration is stored in the command and passed through to the view unchanged. Deciding what null means, such as a default duration or a title-only toast, is the view's job. A toast raised with no view attached still only goes into the command queue through beforeApply. It should reach the next attached view once, and afterApply is not reached in that path.

Beyond the state classes, the base view interface itself changes. Presenters that call the Int showMessage or pass a Boolean to showInfoToast probably need updating, and so do the concrete views that implement these methods. Those call sites still need a look. A test should pin down three things. A toast with a title and a null message, raised before attach, is delivered exactly once with the same arguments. It is not replayed on a second attach. showInfoToast forwards both a null duration and a concrete duration unchanged.